Several shared fields on cGame have names that don't match what they hold. The slot arrays cleared during teardown aren't actor data, and the byte matrix loaded from pack "/14" isn't a tile map. Rename them to say what they are, with no change in behaviour.

Right now the teardown in cGame11 loops over cGame.actorSlots.length and nulls both actorSlots[i] and actorBuffers[i]. Later it nulls the byte matrix tileMatrix, along with shortMatrix, hasSave and partyIndex. From how they are used, the two arrays probably hold tile layers and loaded resource data. tileMatrix is filled in cGame12 by cGame9.readByteMatrix(0) from pack "/14", and it looks like a multi-tap character table for text entry, not tiles. This fits the related renames elsewhere, such as confirmInput becoming trimTrailingSpaces. So I'm renaming them to tileLayers, resourceBlobs and multiTap.

This is a pure rename. The loop is still bounded by the first array's length and still indexes the second, so it still assumes the second array is at least as long as the first. I'm keeping that assumption as it is. Every reader and writer has to move in step: the cGame declarations, the loader in cGame12, and probably the text-input code that reads multiTap. The compiler will catch any I miss. A test should check that after teardown every tileLayers and resourceBlobs entry is null, multiTap is null, hasSave is false and partyIndex is 0.